The collection-school screen no longer lines up with the shared list widget and the "no data" placeholder adapter. It refers to the recycler view's click, load-more and refresh callback types, and to the placeholder's pull-load and text-list setters, in ways that no longer match what those components offer. So this fragment and its sibling list screens drift apart and stop building cleanly. Please bring the school-collection fragment in line with the current widget and placeholder-adapter API. Scrolling, refresh, load-more, item taps and the empty-list message must all behave exactly as they do now.

Right now CollectionSchoolFragment reaches the list callbacks as nested members of UpdateRecyclerView: UpdateRecyclerView.Adapter.OnItemClickListener typed on CollectionBean, plus UpdateRecyclerView.LoadMoreListener and UpdateRecyclerView.OnRefreshListener. It sets up the NotDataAdapter placeholder with setLoadEnabled(true). When the first page has no entries, or the failure callback gets code 811, it fills the placeholder with setTextList and a single no_more_great string, swaps it onto the recycler view, and turns pull-load off.

The trouble is that the widget and the placeholder adapter now present these pieces under other names, and the fragments using them don't agree. The course fragment calls setTextList on the placeholder, while DataFragment calls setItems for the same job. I want one shared entry point for filling the placeholder, setData, and setPullLoadEnabled in place of setLoadEnabled, so the name matches the recycler view's own setPullLoadEnable. The callback interfaces get imported directly as UpdateRecyclerView$Adapter$OnItemClickListener, UpdateRecyclerView$LoadMoreListener and UpdateRecyclerView$OnRefreshListener. It's unclear why they carry that dollar-joined form, but that is how the widget package exposes them, so the imports and the anonymous classes follow it.

I could add compatibility aliases on NotDataAdapter so that setTextList, setItems and setLoadEnabled keep working. But that keeps three names for one action and hides the mismatch. Updating every caller at once is cleaner, and these are all mechanical renames with no change in logic. The same edits go into CollectionCourseFragment, DataFragment and InformationFragment. Other screens that use UpdateRecyclerView or NotDataAdapter probably need the same treatment, and I'll search the project for any leftover setTextList, setItems or setLoadEnabled calls and any dotted nested-listener references.

This file has one detail to keep. Its click listener is generic on CollectionBean, so onItemClick receives a typed object, and the code that rebuilds a SchoolBean from it depends on that. The replacement listener must keep the type parameter. The sibling fragments use the raw form with an Object argument and can stay that way. Both empty-state paths, the zero-size list in onSuccess and the 811 branch in the failure handler, call the placeholder setter and must both move to setData. If I miss one, the whole fragment fails to build, not just that path. I also need to check that setData replaces the placeholder's contents rather than adding to them, because the list is rebuilt each time with a single entry.

A test should cover four things. When the server returns an empty collection list, the placeholder adapter is attached showing the no_more_great text, with pull-load disabled. When code 811 arrives, the same thing happens. Tapping a real item still opens the school details with the fields taken from the CollectionBean. Refresh and load-more still fire after their 2000 ms delay, without duplicating placeholder rows after repeated empty responses.